On the car lock record screen, the paged list of oil-cut records can go wrong. A failed page load leaves the page counter advanced, so the next load-more silently skips that page. A response that arrives late can also be merged into the list as if it were a different page. Each load should retry or place the page it actually asked for.

Right now loadRecords sends whatever pageIndex holds and does nothing in onFailure. The load-more path probably increments pageIndex before calling it, so a network error leaves the counter one page ahead and the next scroll asks for the page after the one that failed. The success callback also reads the live pageIndex to choose between setNewInstance and addData. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, that stale page-2 result would replace the list.

I'll capture the page into a final local at request time and use it for both the request and the decision in onResponse. On failure I step pageIndex back by one, but only when the request was past page 1 and pageIndex still equals the captured value. That way a refresh that has since reset the counter is not undone. A failed first page needs no rollback. A test should check that a failed page-3 load leaves the next request asking for page 3 again, that a page-1 response always replaces the list, and that a failure arriving after a reset leaves pageIndex alone.